The dependency-injection factory in app.di2 that supplies the download metadata dependency is declared as producing a Channel, even though it delegates to DownloadMetadataModule.provideDownloadMetadataSource. Its type and Javadoc do not match what the module provides or what the component expects. The factory should be typed to the download metadata source so the graph compiles and the types line up.

ModuleProvidesChannelFactory implements Factory<Channel>. Its get() and its static provideInstance both return Channel, and provideInstance forwards to module.provideDownloadMetadataSource(repository) with a LearningRepository. The component's channelProvider is being retyped to Provider<DownloadMetadataSource>, and the app.channel.Channel import is leaving the component. So this factory has to produce DownloadMetadataSource, or it no longer matches the field it is presumably wired into. The cause is a type mismatch. Nothing in the factory's logic is wrong.

I retype only what is needed. The import changes to metadata.DownloadMetadataSource, the generic argument and both return types change, and the Javadoc now says DownloadMetadataSource. I keep the class name ModuleProvidesChannelFactory instead of renaming it, because the component and other code probably refer to it by that name. Related factories, such as the TinCan store and the session use-case factories, get the same kind of retyping. Construction, create(), and the Preconditions.checkNotNullFromProvides null check stay as they are. A test should check that get() returns the module's DownloadMetadataSource for the provided repository and fails when the module returns null.